In WaitingRoomAndCallsTest, the call scenario that fires an attendee-size change is unreliable. Meeting screens left over from earlier tests in the same run still receive conference-state notifications and react to them. This makes the assertions depend on which tests ran first. The test should observe only its own screen's reaction.

The test joins meeting 123456789, checks that the call's p2pConf page is shown, and then fires onConfAttendeeSizeChanged through Engine.callback(IConfStateNotifyCallback.class). That dispatch probably reaches every callback registered in NativeSDK.getConfStateApi().mConfStateNotifyCallbacks. Meeting screens built by earlier tests registered their own confStateCallback there and apparently never unregistered it. So old presenters react to the size change as well, and what happens after idle() depends on test order.

Before firing, I take the current screen's screen.presenter.confPresenter.confStateCallback. I then drop every registered callback that has the same class but is not that instance. Matching on class keeps callbacks of other types that the SDK or fixtures may rely on. Clearing the whole list would break the current screen. A cleaner fix would be a shared teardown that unregisters callbacks, but that touches more tests, so I keep the fix local. The assertions after the event stay as they are.